In SelectStyle2Adapter, two local variables have names that tell a reader nothing. One is `j`, which holds the update label built from episode or issue information inside getField. The other is `s`, which holds the poster image URL during binding. The intent only becomes clear by tracing each branch. Please give both variables descriptive names so the adapter is easier to read and review. Behaviour must stay exactly the same: the same strings are produced, the same "期" suffix is added for 综艺, and empty URLs are handled the same way.

Inside getField, the "update" case starts a local `j` as an empty string. For 电视剧, 动漫 and 少儿 it sets `j` to `episodeUpdated`. For 综艺 it sets `j` to `coverCheckupTime` and, if that is not empty, appends "期". It then returns `j` cast to T. In the binding code, `s` takes the result of `getField(e, "url")`. If `s` is non-null and non-empty it goes to ImageLoader with the focus_320_186 placeholder and error holder. Otherwise the else branch runs. Neither name says what the variable holds, and the comment above the switch is doing the naming work instead.

I'll rename `j` to `updateText` and `s` to `url`. Both are scoped to a single method, so this is a local change and no other file is affected. I want to keep the logic exactly as it is, including the null-typeName path that the comment says is caught. A rename must not restructure the switch or the empty checks. I'll check that the new name `url` does not shadow anything already named `url` in the binding method or its enclosing class. The string key "url" passed to getField is unrelated and stays as it is.

Since nothing observable changes, tests only need to confirm existing behaviour. For 综艺, "12" should still come back as "12期". An empty coverCheckupTime should still give "". An empty or null image URL should still go to the placeholder branch and not to ImageLoader.